Back order delete requests send the wrong delivery point value: `account_delivery_point_id` carries the selected line's own id, not its delivery address id. The server needs the address id so deletions apply to the right delivery point. The description text should report that same value.

Right now `BackOrderDeleteRequest` reads `getSelectedLine().getId()` in two places. It uses it in `getDescription()` and as `account_delivery_point_id` in `buildPayload()`. The field is meant to name the account's delivery point, and the selected line exposes a separate address id, so using the line's id probably points at the wrong record. The same slip appears in the back order load request and in the stock check requests and task. All of them need to switch to `getAddressId()` together, or back order loads and deletes will disagree about which delivery point they mean.

I keep the description and the payload in step so logs show what is actually sent. As the comment says, a line must still be selected before `getDescription()` is called. `productId`, `holdItemId`, `account_id`, `user_name` and `source_order` stay as they are. A test should build a delete request for a selected line whose id and address id differ. It should then assert that `account_delivery_point_id` and the description both carry the address id.